Importing a purchase NF-e fails when an item carries no ICMS element, for example a freight or other service taxed only by ISSQN. The whole import should succeed, and such items should be saved as products that are not taxed by ICMS, with a zero ICMS rate, so that notes mixing goods and services load correctly.

When a product is built from a det element, its origin is set to NACIONAL, and then the loop over det.getImposto().getContent() fills cst and cstSimplesNacional only when it finds an element whose declared type is ICMS. Right after the loop, p.getCst().getCodigo() decides the rate: 18.000 for code 0, zero for anything else. An item whose imposto holds only ISSQN never enters the ICMS branch, so getCst() is still null and that call throws. The existing comment already admits the dependency. I could guard the rate line with a null check, but that would still save the product with a null CST and CSOSN, which is probably a problem wherever those fields are read later.

So I set defaults before the loop: CodigoCSTSimplesNacional.H for CSOSN 400, and CodigoSituacaoTribuaria.F, which the comment takes as CST 41, meaning not taxed. If an ICMS element is present the loop overwrites both, and the last ICMS element still wins as before. The rate line then needs no change, because a CST other than 0 gives a zero rate, and the outdated comment can be shortened. The test should import a note that mixes goods with a service carrying only ISSQN. It should check that all three items are stored and that the service product has ALIQUOTA_PERCENTUAL = 0.